Calls to the analytics helper `GAUtils.onEvent` pass the event value as a plain int literal, such as 0 or 1. The helper's value parameter now expects a long, so these calls no longer build cleanly. Every call should compile again and report the same values as before.

In this activity, three calls to `GAUtils.onEvent` pass an int literal 0 as the numeric value: the notification-click event, the content edit event and the feed generate event. If the parameter were a primitive long, Java would widen the int on its own. So the helper probably now takes a boxed `Long`, or has an overload that makes the int argument fail or resolve wrongly, and int literals cannot box to `Long`. I still need to check `GAUtils` to confirm which case applies.

I could add an int overload or make the helper coerce the value. I prefer to keep the helper's single signature and make each call pass a long literal, 0L or 1L. That keeps the values explicit and unchanged. The 1-versus-0 success and failure split in the comment flow stays the same, and so does the null label in the WeChat sso event. The same edit is needed at every caller across the project: the user detail fragment, the add-comment activity, the list fragment refresh, the follow request and the WeChat login. A clean build, plus a check that the logged values are identical, covers it.